The Swing test suite refers to the two sides as bare numbers. SaveLoadTest scatters 1 and 2 through its saved board, its stone counts and its winner checks. MenuTest and MoveTest each keep their own private copy of the player and computer values. A reader has to remember which number means which side, and the copies can drift apart. I want one shared name for each side that every test uses, so the assertions read as game terms.

Right now SaveLoadTest builds its saved position with triples like {0, 0, 2} and {0, 1, 1}. It checks `window.count(1) + window.count(2)` after a new game and expects `getWinner()` and `getState(4, 4)` to equal 1. MenuTest and MoveTest each declare their own private static final PLAYER = 1 and COMPUTER = 2. The meaning is the same in all three tests, but only two of them give it a name, and even those two define it separately. The test helper GameWindow already holds shared pieces such as the static `position` builder, and every test already imports it. So I'll define PLAYER and COMPUTER there as package-visible static finals and import them statically. Putting them in one test, or in a new constants class, would be less natural than keeping them next to `position`.

In SaveLoadTest every 1 and 2 that stands for a side becomes PLAYER or COMPUTER. That covers the third element of each triple, the counts, the winner and the stone at (4, 4). Board coordinates like 0, 1, 6, 3 and 4 stay numeric, because they are positions and not sides. The private fields in MenuTest and MoveTest go away in favour of the imports. They would otherwise shadow the imports and keep the duplication alive. The values don't change, so every assertion should pass exactly as before. The rewrite only holds if GameWindow's values match what the game engine actually stores, so I should confirm that 1 and 2 are the engine's encoding.